The corporation codes "1000", "5200" and "0105" are written as bare string literals in several places, including the movie version lookup. Readers cannot tell which company each code means, and a typo would go unnoticed. The code should refer to these corporations by readable names.

Today `getJsonVersion` matches the incoming `corporationCode` against the literals "1000", "5200" and "0105", and returns `corporation1000`, `corporation5200` or `corporation0105`. Any other value gives null. The same literals also show up in the SNS URL saving in `InitLoader`, and "0105" and "5200" show up in the stamp URL builder in `WebViewUrl`. Nothing ties them to a meaning, and they could drift apart. I'm pointing all of these at named constants nested under the `Member` entity as `CorporationCode`: AEON_RYUKYU, AEON_HOKKAIDO and AEON_RETAIL. That keeps the code-to-company mapping in one place, next to the member data that probably carries the code.

Because `when` compares against these constants, they have to be String constants whose values match the old literals exactly. Otherwise the matching changes quietly. I still need to check how `CorporationCode` is declared. The branch mapping must stay the same: "1000" goes to `corporation1000`, "5200" to `corporation5200`, "0105" to `corporation0105`, and any unknown code still returns null. A small test should cover each of the three codes plus an unknown code.